The NetCast TV service has nowhere to keep its pairing progress or the app session it launches. Other parts of the project, such as the app-lookup listener, the launch-listener adapter and the Netflix launch listener, need the service to tell them where pairing stands and what launched first. Right now they have nothing to read or write. The service should carry that state and expose it so these pieces can work together and compile.

Right now NetCastService only holds the Channel class and the guideChannel and manualChannel fields, plus its parser imports. Helpers elsewhere, probably AppByNameListener, LaunchListenerAdapter and NetflixLaunchListener, expect a state enum, callback types and a stored launch session on the service. My plan is to put them there as nested types. The enum State gets INITIAL, CONNECTING, PAIRING and CONNECTED, and the field starts at INITIAL. A refused pairing request should put it back to INITIAL. The other helpers are probably Java, so I mark the fields @JvmField so they are plain fields and not getter and setter pairs. AppLaunchCallback and LaunchSessionCallback are small holders for a service and a nullable listener. AppInfoCallback extends Launcher.AppInfoListener. I keep them as thin nested types and do not add a separate file for each one.

launchSession is a nullable LaunchSession and starts as null. It is meant to hold the first session launched, so the code that assigns it should probably check for null before setting it. A test should check that a new service starts in INITIAL with no launchSession, and that a refused pairing brings the state back to INITIAL. The call sites in the other helpers still need a look to confirm the names they use match these.